The editing tools each drive right-button panning through differently named panning-tool calls for the button press and the mouse move, and these probably differ in behaviour. Right-drag panning in context-menu mode should behave the same in every tool and be driven the same way.

Right now JunctionTool calls panningTool.startPanning on a right-button press when CONTEXT_MENU_TYPE is set. In mouseMove it asks performPanning whether the move was consumed. The other tools use startPanning, beginPan or handleMouseDown on the press, and handleMouseMove, continuePan or isPanning on the move. With that many entry points the cases probably handle a drag threshold or a plain right click differently, and the names hide which behaviour each tool gets. A press that "starts panning" also reads wrongly when a plain right click should still open the context menu.

I am settling on two calls. rememberPressPoint only records where the right button went down. tryStartPanning decides on each move whether panning begins or continues, and says whether the move was consumed. I apply this to JunctionTool, SegmentSelectionTool, FlowTool, TrafficLightTool, ConnectionCreationTool and PointSelectionTool. The panning tool itself has to change as well, and the old method names should go once no caller uses them. A test should pin down three things: a right press with no movement does not pan, a drag does pan and the tool's mouseMove returns true, and with CONTEXT_MENU_TYPE off, moves still reach the tool's normal handling.